The beauty-level holder exposes its setters as setLevelA through setLevelD. From a call site you cannot tell which level is face slimming, whitening, skin smoothing or eye enlarging. Callers need setter names that state the effect each one controls, so scene setup is readable and harder to get wrong.

FaceLevels holds four ints, levelA through levelD, each starting at 100. It has only setters: setLevelA, setLevelB, setLevelC and setLevelD. The letters carry no meaning, so anyone configuring a scene has to guess the mapping. I'm mapping the four levels to the effects in BeautyConfig. A is face slimming, B is whitening, C is skin smoothing and D is eye enlarging. I'll rename the setters to setFaceLevel, setWhiteningLevel, setSkinLevel and setEyeLevel, and say this mapping in the class comment.

I could also rename the fields, but I'm keeping levelA–levelD as they are. These objects are probably serialized or read by name somewhere, and changing the field names could break that quietly. Renaming only the public setters keeps the stored shape the same. The old setter names disappear, so every caller has to be updated. I still need to find those call sites. A test should check that each new setter writes the field it is mapped to.